The resource helper used by the capture screens offers two names for every lookup: getColor and getColor2, getDrawable and getDrawable2, getDimensionPixelSize and getDimensionPixelSize2, and so on, plus a getString_R. Each pair reads the same resource, but callers use the two forms at random, so it is unclear which one is meant. I want one set of names, the plain getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable and getString, used everywhere. The numbered variants and getString_R should go away. Screens such as the family tip, hot song dialog and header tools must look and behave exactly as they do now.

Right now the real lookups in ResUtils live in the numbered methods. getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2 each go to the app context's Resources. The plain-named methods only forward to them, and getString_R forwards to getString2. So both spellings return the same values. In FamilyTipComponent, the text color, the red and white dot drawables and the ds12 and ds50 sizes all go through the numbered names on ResourceReader. I think that is the same helper under another name, but I still need to check.

I will keep the plain names and drop the numbered ones, not the other way round. The plain names match the Android Resources methods they wrap, and many callers already use them. Keeping the forwarders as deprecated aliases would leave the same confusion in place. So the plain methods become the real bodies, and the forwarders and getString_R are deleted. Then every caller of a numbered name, or of getString_R, in this component, AllHotSongDialog, CaptureHeaderToolsView and the other files, has to move to the plain name. The build will flag any caller I miss. One overload needs care. getString(int, Object...) stays and still calls getFormattedString. A single-argument getString(id) call still resolves to the non-varargs getString(int), so string lookups behave as before.

Nothing should change at runtime. The Resources calls are the same, including the un-themed getColor and getDrawable that the existing comment flags as deprecated. A test should check that FamilyTipComponent still gives the text the white color in the normal style. In the upload style it should set a ds50 top margin, choose the red dot and progress color after a face is detected, choose the white dot and white color before that, and give the dot ds12 square bounds.